Serialising a DetailRec, and several other record types, throws a NullPointerException whenever one of its Boolean fields, such as Info or View, is null. Unset flags should not crash fillXML. A null flag should simply be sent as "false", so that partly filled records can still go to the service.

In DetailRec.fillXML, the Info and View fields are Boolean objects, but they are used directly as the condition of a ternary. That auto-unboxes them, so a null value throws NullPointerException. The comment above them even documents this requirement. The same pattern appears in EventsCalTzRec (through booleanValue()), ObjSecRec, MailSecRec and TaskSecRec, and probably in other generated records, so all of them need the same fix and their comments updated.

I'll test with Boolean.TRUE.equals(field). It gives false for null without a separate null check and keeps each line a single expression. Skipping the element when the field is null, the way Prot is handled in ObjSecRec, would change the wire format. Writing "false" keeps every element present. The other fields still go through String.valueOf and stay as they are. A test should serialise a DetailRec with Info and View null and expect "false" with no exception, and also check that true and false still serialise unchanged.